ClipsPresenter and its helpers reach their host fragment through calls whose names say nothing about what they do: B1() for the context, and A1().b().e() when the clips screen stops. Only the "requireContext(...)" labels on the null checks hint at what B1() returns. This makes the presenter hard to read and review, and it ties it to something other than the fragment's documented API. Every clip action (follow, share, download, play, seek, open, errors) and the stop-time back navigation should use the standard Fragment and Activity calls, with behaviour unchanged.

Today every clip action in ClipsPresenter gets its Context from this.fragment.B1(). The immediate null check on each result is labelled "requireContext(...)", so the intent is to use the fragment's required context. That covers the logged-in follow and the error dialog for guests, download, share, showError, follow and its error lambda, seekTo and openPodcast. playItem and unfollow take getApplicationContext() of the same call before handing it to the queue view model. onStop runs this.fragment.A1().b().e(). What that chain means is unclear from the names. Given how the screen behaves, it probably reaches the host activity's back-press dispatcher and fires a back press.

The problem is readability and coupling. Nothing in these names tells a reader, or the compiler's checks against the public Fragment API, what is being called. Anyone touching this presenter has to trust the labels in the null checks. I want each call to say what it does: requireContext() for the context, and requireActivity().getOnBackPressedDispatcher().onBackPressed() for the stop path. I'll keep the getApplicationContext() step where it is today, so the queue view model never holds the fragment's activity context on those paths.

I considered switching to getContext() with a null guard, or caching a context when the presenter is built. Both would change behaviour. A nullable getContext() would quietly skip actions that currently fail loudly. A cached context could outlive the fragment. requireContext() keeps the existing contract that the fragment must be attached. I'm also leaving the Intrinsics.checkNotNullExpressionValue calls and their "requireContext(...)" messages alone. They are redundant after requireContext(), but they are harmless, and removing them isn't part of this job.

Edge cases are mostly about timing. requireContext() throws if the fragment is detached. That matters most where the context is read late. The download error path reads the presenter's fragment context when the error arrives, not when the download starts, and follow's error lambda does the same. Swapping the call keeps that timing exactly as it is. Whether a late error after detach is handled well deserves a separate look, but this work should not change it. The onStop path now reads the activity's OnBackPressedDispatcher, so it also needs the fragment to be attached to an activity when onStop runs.

The same substitution has to happen outside this class, or the code will be inconsistent. QueueClipsPresenter builds its application context from fragment3.B1() when it adds the tail of the list to the queue. DownloadErrorHandler reads ClipsPresenter.fragment(presenter).B1() before showing the dialog. Both should move to requireContext(). The other touched files are probably worth a scan for any remaining B1()/A1() uses, so nothing half-converted is left behind.

A test should check that each action reaches its view model or dialog with the fragment's attached context. It should also check that playItem, unfollow and the queue path pass the application context rather than the activity. For onStop, it should check that the host activity's back dispatcher receives exactly one back press. A Robolectric-hosted fragment with a registered OnBackPressedCallback would let me count that. Finally, a case with a detached fragment should show the same failure mode as before rather than a silent no-op.